The abstract traffic methods in HttpApiData have parameter names and javadoc that don't match the data the device API actually exchanges. In setUsedTrafficInfo and setTrafficAlertInfo, names like statMode, trafficMonth, m_mode and startTime describe other concepts. Implementers end up mapping values to the wrong fields. The parameters should be named after the real calibration and limit fields, and the documentation corrected to match.

In this abstract class, setUsedTrafficInfo takes (String statMode, int trafficMonth, long trafficLimit), and its javadoc calls them a statistics mode, a start day and a package size. The call is really a calibration of used traffic: a calibration way, a fixed time and a fixed data amount. setTrafficAlertInfo has a similar problem. Its names (m_mode, startTime, type, trafficLimit, trafficMonth, flag) don't line up with the alert settings it carries. Those settings are the limit state, the limit data unit, the limit data size, the limit percentage, the data count day and an auto-clear toggle.

I'm keeping the types and order exactly as they are: String, int, long for the first method, and int, String, String, long, int, boolean for the second. Only the names change, so callers and subclasses still compile without edits. Renaming doesn't touch behaviour. Even so, I should probably check each concrete implementation to confirm it places every positional argument into the field that now matches its name. If one doesn't, that mismatch is a real bug to fix separately.

For setUsedTrafficInfo I'm updating the @param tags to the new names. For setTrafficAlertInfo I'm using the snake_case names that match the device fields, even though they break the camelCase style used elsewhere.

A test could confirm that each implementation sends each argument under its matching request field.